The game window code is hard to read. Many methods take boolean parameters called just "b", "a" or "flag", so a call site gives no hint what true means. Injury outcomes are compared against bare numbers (6 to 10) in several places even though names for these codes exist, and KO is already referred to by name. I want the booleans to say what they mean and the injury codes to be referenced by name everywhere, without any change in behaviour: same log lines, same sounds, same casualty counts, same online messages.

Today the logging helpers take a trailing boolean that marks a line as meant for both coaches. log calls it "flag", and announceRune, sendMessage, both rollInjury overloads and the apothecary variant of applyInjury call it "b". Other methods also use "b" for unrelated meanings. In setPlayerFlag it marks a player to be drawn half transparent. In setTackleZones false means no tackle zones. In removeFromPitch true sends the player to the reserves and false sends him out of the game. In setInputEnabled it turns input on. The apothecary applyInjury also has an "a" that the body never reads. Nothing is wrong at runtime, but every reader has to open the method to learn what the flag does.

The injury codes have the same problem. The doc comment on the armour-roll rollInjury already lists 1 for armour holds, 6 stunned, 7 KO and 8/9/10 for BH/SI/RIP, and calls them "the GameLogWriter codes". Some comparisons already use GameLogWriter.KO. Elsewhere the code still uses literals: the casualty roll maps to 8, 9 or 10, injuryText switches on 6 to 10, the sound choice checks 9, applyCasualty checks 8 and 9, the serious-injury pre-roll for online answers compares with 9, the end-of-game tally compares injuryCode with 8, 9 and 10, and one branch tests code > 7. That mix is confusing, and a change to one code value would silently miss half the sites.

My plan is a pure rename plus substitution. I name each boolean after what true means in that method: shared for the both-coaches log flag, marked, hasTackleZones, toReserves and enabled for the others, and healed for the unused apothecary argument so its position at least means something. Then I replace every injury literal with GameLogWriter.STUN, KO, BADLY_HURT, SERIOUS_INJURY and DEAD. I could add local constants or an enum inside this class. But the codes are written by GameLogWriter.logInjury and already documented as its codes, and a second set of names would only add drift. The literal 1 for "unhurt / armour holds" has no obvious named counterpart, so it stays as is.

There is one detail to confirm before I rely on this. injuryText uses these names as switch case labels, so STUN through DEAD have to be compile-time constant ints in GameLogWriter. Their values also have to be exactly 6 to 10 as the doc comment says. If any of them is not a static final primitive, or if the numbering differs, the switch won't compile or the mapping changes, so I'll check GameLogWriter first. Swapping code > 7 for code > GameLogWriter.KO keeps the same bound only if KO is 7, and the existing code already assumes that.

No other file needs to change. The renames touch parameters only, so no call sites change. The boolean applyCasualty overload still has a "b" it never uses. I'll leave that one alone for now, since its meaning isn't clear from the body.

Behaviour should come out identical, so a test should pin down what already happens. injuryText should return the same text for each code from 6 to 10, and "unhurt" for 1. A casualty d6 of 1 to 3 should give badly hurt, 4 or 5 serious injury, and 6 dead. The end-of-game tally should add one to badlyHurt, seriouslyInjured or kills for the matching injuryCode. The serious-injury d6 for the online answer should only be rolled for serious injuries on players who were not healed.